In the construction creator screen, the tip dialog only ever shows the text and confirm action from the first time it was opened. Later calls that pass a different message or a different listener still show the original message, and pressing the confirm button calls the original listener. Users can see stale or wrong tips, and the confirm action does the wrong thing. Each time the tip dialog is shown, it should display the message from that call, and its confirm button should notify that call's listener.

Right now showConstructionTipDialog builds mFoaTipDialog lazily the first time it is called. It sets the TextView's text to that first tipText and attaches a click listener to the confirm button. That click listener captures the first call's constructionTipDialogListener as a final local. Every later call skips the build block and goes straight to mFoaTipDialog.show(). The text and callback are therefore frozen at their first values, and the existing comment even spells this out as the behaviour.

I want to keep the dialog as a single instance, since the lazy caching is clearly intended. What has to change is that the per-call data is applied on every show. I'll keep a reference to the TextView in a field, mFoaTipText, and the current listener in another field, mFoaTipListener. The button's click handler then reads mFoaTipListener at click time and no longer reads a captured local. After the null-check block, each call sets the text and assigns the listener, then calls show(). Rebuilding the dialog on every call would also fix this, but it would throw away the caching for no gain. The comment also needs rewording to describe the new behaviour.

A null listener is still fine, because the null check stays in place and is simply moved onto the field. The listener runs before the dismiss, as it does now. A test should show the dialog twice with different text and listeners, then assert that the second text is displayed and that only the second listener fires when confirm is clicked.